The client frame cannot show a state with no watershed open. Showing it today means handing in a null workspace, and that fails when the title or status is built. When no watershed is open, the frame should show only the app title, a status message saying no watershed is open, and no mode tabs.

Right now setWorkspace clears _modes and then dereferences the workspace straight away. It calls getTitleName for the title, getWorkspacePath for the status text, and getFileList to build one mode per child folder. A null workspace therefore throws right after _modes is cleared, before the title is set. I want null to mean "no watershed open". In that case the title falls back to plain getAppTitle, the status reads "No watershed open", and the method returns after _modes has been emptied and before the file-list loop. The alternative is a dummy empty workspace. That would still need a title name and a path, and the status would then show a meaningless path, so a null check is simpler and more honest. I'll also note the null case in the method comment.

Callers that open or close a watershed probably need a look to check that they pass null rather than skip the call. A test should call setWorkspace(null) after a real workspace has been set. It should then check that the title equals getAppTitle, that the status text is "No watershed open", and that the modes container is empty.